The loading-dialog id 16 is typed out as a bare number in many activities and fragments, in both the show and the dismiss paths. A typo or a future change in one place would leave a dialog stuck open. I want one shared, named value used everywhere so each show/dismiss pair cannot drift apart.

Right now the history screen checks `type == 16` in `showProgressDialog`. It passes 16 to `ProgressDialogHelper.showProgressMVPDialog` and checks 16 again before calling `dismissBaseDialog(16)`. The pairing only holds because the same literal is typed four times. The comments lean on that too, saying the ids must match or the dialog won't close. The same pattern repeats across Java and Kotlin screens, such as the credit, recharge, give-money and biking-record screens.

I'll put a named constant on `ProgressDialogHelper` and replace every literal with it. The constant must be a compile-time constant that Java can read as a static field, because Java `switch` cases use it. So in Kotlin it probably needs `const val` on the companion object. The value must stay 16, so behaviour does not change. Other dialog types stay ignored as before. The stale comments still mention "16" and should be reworded later. A test could check that show followed by dismiss with the constant closes the dialog.